The activities load the preferences holding the saved app language ("ST_LANGUAGE") through an unclear helper, `l1.v_2.a`, whose purpose nobody can tell from its name. They should read it from the app's standard default shared preferences instead, with language selection working as it does now, so this startup locale code is readable and easier to maintain.

In `attachBaseContext`, `LearnMoreActivity` gets its preferences from `l1.v_2.a(newBase)`. It then reads "ST_LANGUAGE" with an empty default. A value longer than two characters is cut to its first two, and anything else falls back to the device's default language. The same unclear helper call appears in many activities, in Kotlin and Java. Its name says nothing about which preferences file it opens. I am assuming it returns the default shared preferences, because the same key is read everywhere. That assumption still needs a quick check of the helper before I rely on it.

I will call `PreferenceManager.getDefaultSharedPreferences` directly and import `androidx.preference.PreferenceManager`. The trimming and fallback logic stays as it is. Files that imported `l1.v_2` need that import dropped. This file uses the fully qualified name, so only the new import is needed here. The other activities get the same replacement. A test should store values like "en_US" and an empty string, then check that the resulting locale is "en" and the device default.